The document upload instructions fragment (DocumentLannoRenFragment) no longer builds. It still uses the old bottom-sheet package, and it calls several composables and helpers with parameter names they no longer accept: the learn-more sheet content, the instructions content page, the sheet wrapper's content slot, the attachment picker factory and the document type lookup. The screen needs to compile again and behave as it does today. The sheet starts hidden and opens straight to fully expanded. The learn-more and dismiss actions still reach the presenter and the sheet. The page actions still open the picker or show the sheet.

Today the fragment imports SheetState, SheetValue and rememberModalBottomSheetState from a bottomsheet package and builds the state with skipPartiallyExpanded. The fix is to move the fragment to the androidx.compose.material bottom sheet. The material version's state is ModalBottomSheetState, its values are ModalBottomSheetValue, and its flag is skipHalfExpanded. I could rename every use in the file, but aliasing the two material types to SheetState and SheetValue in the imports is smaller. The showSheet and hideSheet helpers and their signatures then stay as they are, and SheetValue.Hidden still resolves. With skipHalfExpanded set, show() goes straight to fully expanded, so the existing comment still holds.

The other failures are call sites whose target signatures have changed, probably as part of the same cleanup that touches the sibling screens. LearnMoreContent now takes viewData, onLearnMoreClick and onUnderstoodClick. The sheet wrapper's main slot is content instead of containerContent, and its positional true argument stays. ContentPage now takes onClick and onRetry. I keep the wiring one for one. The sheet item click goes to onSheetItemClick, the understood action hides the sheet, the page click opens the image picker, and the retry action shows the sheet. The picker needs the attachment type from viewData.documentType.code because getDocumentType() no longer fits. The AttachmentPicker constructor now names its argument tracker. pickDocument still gets no onError, so only a successful pick reaches the presenter.

A test should check several things. The sheet starts hidden and expands fully on show with no half state. The understood action hides the sheet. The retry callback shows it. The content click starts a document pick with the document type's code. A picked image reaches onImagePicked on the presenter. I still need to check the rest of the file for other uses of the old sheet API.